When no interstitial ad has been filled, the ad-first path of AdHelper's showAdmobInterstitialWithCallback may never run its callback, and the user's action quietly stops. The callback should still run once the main looper idles, so the flow continues without an ad.

AdHelperTest checks the every-fifth-call rule: on a loop, `asked` must be true exactly when `call % 5 == 0`, idling the main looper after each call. Nothing yet covers `showAdmobInterstitialWithCallback` itself, where the callback is the only thing that lets the caller move on. If no interstitial is loaded, which is always the case in a Robolectric run, the ad-first path has to fall through and call the callback. It should not wait for an ad-dismissed event that will never come. I still need to read AdHelper to see whether it does that today or needs a fix.

I'm using a real Activity from `Robolectric.buildActivity(...).setup()` rather than `RuntimeEnvironment`'s application context, because interstitial display is probably Activity-bound. The test records completion in a one-element boolean array, since the lambda cannot assign to a local. It idles the main looper to drain any posted runnable, then asserts the flag is set. That fixes the contract that the callback runs whether it is called directly or posted. The test does not fix how many times it runs.